On the chat-head password screen, the fingerprint prompt text starts out in the theme's text colour. After a fingerprint error or failed attempt, the message briefly shows an error and then resets to the prompt text, but the reset text is always white. With light or custom themes this looks wrong or becomes hard to read. After the reset, the prompt should return to the same theme colour it had at first.

In ChatHeadPWActivity, the fingerprint callbacks each post a delayed Runnable, one after 3000 ms and two after 1500 ms. Each Runnable sets messageText back to R.string.password_fingerprint, restores ic_fp_40px on fingerprintIcon, and sets the text colour to Color.WHITE. The existing comment admits that this can differ from the first colour. That first colour is probably applied from themeColors[2] during setup. I still need to confirm this, and confirm the entry is a hex string that Color.parseColor accepts. If it is, the hard-coded white is the whole bug.

The fix is to use Color.parseColor(themeColors[2]) in all three Runnables, so every reset path agrees with the initial styling, and to update the comment to match. Another option is caching the parsed colour in a field. That would avoid parsing again, but it is a wider change for no real gain here. themeColors must still be populated when the Runnable runs, which it should be once setup has happened. A check should cause each error path and assert that, once the delay passes, the text colour equals the parsed themeColors[2].